The collect/uncollect observer in SchoolResultFragment re-checks mSchoolBean for null inside a block that already ran only when it is non-null. The duplicate check clutters the code and hides the real flow. Remove it; the follow and unfollow behaviour must stay exactly the same.

Inside the collectLiveData observer, the outer test already confirms mSchoolBean is not null. Each branch then checks for null again before flipping iscollect to 1 or 0. Nothing between the outer test and those lines reassigns mSchoolBean. The inner checks can never fail, so they are just noise. This fits the other cleanups across the fragments: pointless casts, redundant null checks, and unused index variables. I want to keep the `!!` access as it is. Moving to a smart-cast local or a `?.let` would be a wider restyle, because mSchoolBean is a mutable property and Kotlin won't smart-cast it.

Nothing else needs to change here. A test should confirm that a collect event flips iscollect from 0 to 1, sets the "已关注" text, colour and toast, and that the reverse path sets it back to 0. It should also confirm that a null mSchoolBean still causes no UI change.